When a quiz question's stored answer matches none of its options and the player picks a wrong option, the app crashes. Picking a wrong option should still mark it red, record the answer as wrong and move on, even when there is no correct option to highlight.

In the wrong-answer branch of OptionClickListener, the clicked optionView is given the red ripple background and white text. Interleaved with those calls, adapter.correctView is given the green background and white text, without any check. Before the answer is recorded and the WrongAdvanceRunnable is posted to run after 1500 ms, correctView is dereferenced. correctView is probably set only when an option's text equals the question's answer. For a question whose answer matches no option it stays null, so the call throws and the quiz never advances.

My fix is to guard only the two correctView calls with a null check and leave the rest alone. The red marking, recordAnswer(0) and the delayed advance still run every time. I will not drop such questions, and I will not try to make up a correct view. It is worth checking where correctView is assigned, and whether it is cleared when views are reused, so a stale view from an earlier question does not get the green highlight. A test should click a wrong option on a question with no matching option and check that there is no crash, a wrong answer is recorded, and the quiz advances.